The mission log class has method names that say nothing about what they do. The call that returns a mission's accept script is named like a text getter. The NPC lookup is a bare find. The three progress hooks for a kill, a pickup and a talk are named like record-store operations. Anyone reading monster AI, scripts or the story tests has to open the class to learn what each call means. The names should describe the mission behaviour, and every caller should keep working.

RecordStore2 currently exposes getText(handle), which returns the name of the accept script of the mission found by findRecord, or null for handle -1. find(slot, from, npc) scans the slot's NPC list starting at index from and returns the NPC's index, or -1 when it is not there. addRecord, removeRecord and trigger each just call advance with goal type 0, 1 or 2 and an id. The names come from the MIDP record-store vocabulary the class also uses for commit and restore, and they hide the real meaning. removeRecord, for example, counts a pickup and removes nothing. I am renaming them to getAcceptScript, findNpc, countKill, countPickup and countTalk. The bodies stay as they are. I am also updating the header comment, which lists getText among the accept steps and describes the class as part of an engine library, which misleads readers.

This is a pure rename, so every call site has to follow. MonsterAi calls addRecord when a hostage is saved, and StoryTest calls removeRecord after adding goods. Other callers of getText, find and trigger, probably in the script and NPC code, still need a look. The same sweep renames related helpers elsewhere, such as ScriptRunner's startDialog to startScript, TileMap's setStateWith and getTemp/setTemp to setStateAndFacing and getStat/setStat, and effectSprites' getCell to getId, so the callers compile together. No behaviour changes. The existing story tests, which accept missions, hand them in and count pickups, should pass unchanged apart from the new names.